On the star page, once a link takes the web view to another site, the page's token bridge already sends that site nothing. Its jump call, though, still opens a new star page for whatever site is showing. A jump should only work while the page shown is on the origin the screen opened, and a test should hold the star page to that.

In BrowserStarActivity, h5CallJump with type 0 or 6 calls start directly with the data it is given, whatever page is loaded. The token bridge sends a token only to the opened origin, but a new star page probably gets a token of its own, so the jump needs the same limit. I am making the jump post to the main thread and start only when mBrowserView.isOnOriginOf(getString("url")) holds. BrowserActivity's jump and the incubation fragment's jump get the same check, and BrowserActivityTest gets its own test.

For the star page I am extending tokenGoesOnlyToTheOpenedSite instead of adding a new test. It already loads the star page, moves the web view to another site and calls the bridge. After that I call h5CallJump through ReflectionHelpers with type 0 and the other site's address. Because the check now runs in a posted runnable, the test has to idle before it asserts that no activity was started. This needs the assertNull import, and the test's doc comment should also name the jump.